The stock detail day-K chart can open a "历史分时" (historical intraday) panel from the floating info window after tapping a candle. Nothing protects this flow today. The panel could open with a collapsed chart that is only as tall as its indicator tabs, it could request the wrong day, or "前一日" (previous day) could stop working, and no test would fail. I want a regression test for the whole path. Tapping the last day candle should open a visible, properly sized intraday chart for that day. "前一日" should then load the day before. The detail tab label should still read "详情".

The test class has one case today. It opens the stock detail for 600519, clicks the "日K" tab (R.id.tv_day), checks that the kline request carries time_type=D, and waits until the shown KLineView holds three data points. It never interacts with the chart itself. So the history-minute panel, which opens from the crosshair popup, has no coverage. I'm adding a second test in the same class that reuses the fixture: the mock server, DAY_K, AppHost and the shownChart helper.

The candle timestamps need care. The day-K fixture's t values are written as yyyyMMdd numbers. The history request probably derives its to= parameter from the candle's t in seconds, so I'll swap those three values for Unix seconds. I'll pick noon UTC on 2024-01-02, 03 and 04. Noon keeps the calendar date stable in almost any local timezone, which matters because I plan to turn to= back into a date with a default SimpleDateFormat. That matches how the app probably formats it, in local time. I also stub hangqing/stock/fenshi with three points and a pre_close, so the panel chart can reach getmDataSize() == 3, the same completion signal the existing test uses.

Tapping a candle can't go through AppHost.click, because the chart needs a position. I'll dispatch a raw ACTION_DOWN/ACTION_UP pair near the right edge (width - 2) and a quarter of the way down, inside the main plot. That should hit the newest candle, 2024-01-04. Then I idle for 400 ms. The chart probably distinguishes single from double taps, so a single tap is only confirmed after the double-tap timeout passes. Without that wait the crosshair and popup might not appear. After that I find the "历史分时" text inside the chart and click it.

The panel is R.id.vg_kline_container. I'll wait until it contains an R.id.kv_view with three points. Having data alone isn't enough, though. The failure I most want to catch is a panel that renders with zero or near-zero height, held open only by the indicator tab row. So I also require isShown(), a positive width, and a height of at least 100dp converted using the display density. I'll also assert that R.id.tv_detail still reads "详情", so opening the panel doesn't clobber the detail tab label.

To learn which day was requested, I'll scan server.requests() for fenshi requests that carry a to query parameter and keep the last match. I'll parse it as seconds, format it as yyyy-MM-dd, and return null when none matches. Taking the last match lets the same helper verify navigation. After clicking "前一日", I wait until it reports 2024-01-03 rather than asserting immediately, because the request is asynchronous. If the app ever sends to= in milliseconds, or uses the wrong candle, the date check should catch it.

No production code needs to change for this. The test only pins current behavior, and it needs imports for SystemClock, MotionEvent, TextView, SimpleDateFormat, Date, HttpUrl, RecordedRequest and assertEquals. The risks are timing and geometry. The 400 ms idle has to exceed the tap-confirmation delay, and the tap point has to land on the last candle rather than on padding or the axis. If either assumption is off, the test fails at finding "历史分时" rather than passing silently.